The chat header data class still implements the old tag interface from the atomic UI library, which now exposes tag data under a different interface name. The chat UI kit has to keep compiling against the updated library, and its tag data has to stay visible to the generic tag-rendering code.

ChatHeaderType1Data currently declares itself a TagDataHolder and overrides tagData as a nullable TagData, alongside CornerRadiusHolder for its top and bottom radii. The atomic library's interfaces package is being realigned: the tag contract is now called TagDataProvider, and in the same pass the spacing contract used by CustomBottomBannerSnippetData moves from SpacingConfigurationHolder to SpacingConfigHolder. The fix here is to change the import and the supertype so the class conforms to the new name and still overrides tagData. I could keep a typealias for the old name, but that would leave two names for one contract.

I assume the new interface still declares a nullable val tagData of type TagData. If it declares a var, or a different type, the override needs a look. Other TagDataHolder implementers and any casts against it probably need the same rename. A compile plus a check that the header's tag still renders covers the risk.